The K-line chart code is hard to follow because several names say the opposite of what they hold. The helper that turns a bar index into a horizontal pixel position is called as if it returned a vertical one. The panel field that holds the last bar's time value, shown in the header, is called a count. In the date-axis loop, the "year" variable holds the full month code and the "month" variable holds the year. I want every one of these renamed to match its meaning, with charts drawing exactly as they do today.

Today KlineChartScreen calls indexToY everywhere it needs the horizontal centre of a bar: the selection cursor, the candle and line loop, the previous point when a line segment is joined, and the date axis. Its body returns left plus barWidth times the index plus half a barWidth, which is plainly an x coordinate. The base-class version in KLinePanel spreads indices linearly between left and right, and its own comment calls the result a horizontal position. The name is simply wrong. Every caller then stores the result in a variable called selX, px2, prevX or px3, which makes the mismatch obvious.

The field count in KLinePanel has the same kind of problem. After loading, the chart screen sets it to the last _tp entry modulo 10000, or 0 when count2 is 0. The panel only tests whether it is positive and passes it to label() for the header text. It is a time value, not a count, so latestTime describes it. In the date-axis loop, curMonth is _tp divided by 100 or 10000 depending on period. The variable named lastYear remembers the previous curMonth to decide whether a new tick is needed. The one named prevMonth remembers curMonth / 100 to decide whether to print the year prefix. Swapping the names to lastMonth and lastYear makes each comparison read correctly without changing any logic. Both start at 0 and are updated at the same points as before.

I am doing this as a pure rename, not a rework. The subclass override is protected final and the base method is protected, so both must be renamed together. Otherwise the subclass stops overriding, and base-class code calling the new name would get the linear formula instead of the bar-width one. I could rename only the subclass helper and leave the base alone, but then the two would diverge silently. Changing arithmetic or merging the two formulas is out of scope.

Other subclasses or callers of indexToY or count in other files probably exist and still need a look. Any callers that are missed will fail to compile, which is the useful part of doing a rename rather than adding aliases. The base-class draw code that reads count has to switch to latestTime in the same step. Nothing here changes bounds. The selection check is still selectedIndex2 >= scrollOffset and < count2, and the axis still requires px3 >= prevRight before drawing a tick.

A test should show that output is unchanged. For a fixed data set and scroll offset, it should check that the selection line and each candle land on the same x positions as before. The axis should emit the same ticks and labels, with a year/month label at the first tick and at each year change and a bare two-digit month otherwise. The header time should appear only when the last bar's value modulo 10000 is positive.